The shared static fields on App have names that hide what they hold. currentKey is the ads application id, currentValue is the native ad unit id, currentName is the interstitial ad unit id, and slots is the array of course codes. Because the names say nothing about their contents, code in First, MainActivity and AdsIdListener is easy to misread. For example, the native ad loader reads "currentValue". I want these renamed to describe their contents, with behaviour left exactly as it is.

In First.onCreate, the three ad values are read from preferences under "ads_id", "ads_nat" and "ads_int" into currentKey, currentValue and currentName. If the ads id is empty, document "1" is fetched and handed to AdsIdListener. The id is then put into the APPLICATION_ID metadata. Later, cursor column 0 indexes into App.slots and column 1 is stored there as a course code. MainActivity takes the native ad unit from currentValue and builds its lessons from slots indices 0 through 36. The mismatch is easy to spot: "Value" maps to ads_nat and "Name" maps to ads_int, which nobody would guess from the names. I'll rename the fields to adsAppId, nativeAdUnitId, interstitialAdUnitId and courseCodes. The names follow the content, not the preference keys, so the stored keys stay untouched and cached values keep working.

This is a pure rename. It has to cover App's fields, its Companion setters and the static initializer comment, plus AdsIdListener's setters and reads, the comments in MainActivity, and every lesson lookup there. FirstTest also resets and asserts on these fields, so it moves with them. Whatever else reads them still needs a look. The empty-string check on adsAppId and the "null" text written for a null config both stay as they are. The existing tests should keep pinning that fetched and cached ids land in the right field, and that course codes fill courseCodes in order, with "gram01" at index 1 after an overwrite.